When the app is backgrounded and its process is killed, or the configuration changes, restoring NewBottomSheetDialog fails because the framework cannot re-instantiate it. Even when it is recreated, it loses its layout and height. The dialog should survive recreation and come back looking the same.

NewBottomSheetDialog is a fragment built through a static factory that calls a constructor taking layoutResID and height. Its no-argument constructor is private. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. With that constructor private, restoration throws an instantiation exception. Even if instantiation worked, the layoutResId and height fields are set only by the factory path, so a recreated instance would start with default values.

I'll make the empty constructor public and persist both fields myself. onSaveInstanceState writes layoutResId and height into the bundle, and onCreate reads them back when savedInstanceState is non-null, keeping the current field values as defaults. An alternative is to move the values into setArguments from the factory. That is more idiomatic, but it touches the factory and constructor wiring, and saving state keeps the change local. onCreate runs before the view is inflated, so the restored layoutResId is ready in time. It still needs checking whether other state, such as listeners, is lost on recreation. A test should recreate the activity with the dialog showing and assert that it reappears without crashing, with the same layout and height.